The medicine ordering flow is only loosely checked. Nothing confirms that a product's selling price and MRP appear on the list, that its detail page shows the discount, or that the cart shows each item's MRP. A search that matches nothing is never exercised, so a stale list could remain with no message. The order detail's Track button is also unchecked: it should open that order's status page on the server and show the current status. These behaviours should be covered end to end so that pricing, empty-search and tracking regressions are caught.

Right now `addTwoMedicinesChangeAQuantityAndSeeTheTotal` opens the Tablets sub-category, adds Paracetamol and Amoxicillin, bumps one quantity in the cart, and then only checks that "₹ 126.00" and "Qty: 2" appear. The order-detail test stops once "Park Road, Guwahati" is shown. No test runs a search that comes back empty. So price formatting, MRP, the discount, the empty-search state and tracking can all break without any test failing.

I'll extend the existing pricing test instead of writing a new one, because `tablets()` already reaches the product list. Before adding anything I'll check that the Paracetamol row contains both "Rs. 27.00" and "Rs. 30.00". Then I'll click the row and land on `MedicineDetailActivity`. There I'll wait for "10% off" and assert "₹ 27.00", "₹ 30.00" and "10% off" together. The list uses the "Rs." prefix and the detail page uses "₹ ". I'm pinning both exact strings on purpose, because a formatting change on either screen should fail loudly. After the quantity change, the cart assertion also has to find "MRP: ₹30.00" and "MRP: ₹80.00" alongside the total and "Qty: 2". The failure message dumps the visible texts so a mismatch is easy to read.

For the empty search I need to type into the search box on `CategoryActivity` and then on `SearchMedicineActivity`. Instead of depending on a particular view id for each layout, I'll add a small recursive `field` helper that returns the first `EditText` under the decor view. This needs `ViewGroup` and `EditText` imports. The test logs in as the demo user, enters "Para", taps `btn_search`, follows into the search screen, and searches once more so Paracetamol is actually listed. Only then does it search "qwertyzz". Loading real results first matters: the edge case is a stale list staying on screen after a search that finds nothing. So I'll assert both that "No medicines found for qwertyzz" appears and that "Paracetamol" no longer shows.

For tracking, the order-detail test taps `btn_track` and expects a `WebViewActivity`. I'll use Robolectric's `shadowOf` on its `webView` to read `lastLoadedUrl`, and compare it with `server.url() + "track/" + detail.order_id`. That ties the link to this specific order and not to a fixed path. A WebView under Robolectric doesn't render anything, so I'll fetch the URL directly and check that the body contains "Confirmed (cash on delivery)". That confirms the page exists and reflects the cash-on-delivery order just placed. This needs `WebView`, `MedicineDetailActivity` and `WebViewActivity` imports.

Each of these assertions depends on app and test-server behaviour that probably changes alongside this. That includes the price formats, MRP and discount on products, the no-results message, and a `track/` route on the fake server. Related suites are being tightened the same way, with an "Online" badge on doctors in `ConsultTest` and "10% off" on the diagnosis estimate in `DiagnosisTest`. I still need to confirm the demo data actually has those prices and that `order_id` on `OrderDetailActivity` is accessible from the test.

What the tests should pin down is exact user-visible text rather than internal state. That means the prices and MRP in both formats, the derived percentage, the empty-search message with the query echoed back, the old results being removed, and a tracking URL that includes the order id and serves the current status.